The speed shown on the character, word and sentence practice screens is only right if the typing starts and ends in the same clock minute. Once a session crosses into another minute or hour, the elapsed time counts as zero, so the raw count is shown instead of a per-minute rate. Sessions over a minute long should show a true per-minute speed.

Today getCPM in the character screen and getWPM in the word and sentence screens only set the elapsed time when hourofdayEnd equals hourofdayStart and minuteEnd equals minuteStart. Then they take secondEnd minus secondStart. The branches for other minutes or hours are empty, or they set a local s_difference that is never used. So the elapsed time stays 0, the "greater than 60" check fails, and the count is returned as it is. A long session therefore reports its total count as its speed. I will compute elapsed seconds in one expression in all three screens: (hourEnd − hourStart)·3600 + (minuteEnd − minuteStart)·60 + secondEnd − secondStart. I will keep the existing scaling, count·60/time above 60 seconds. I am not filling in the empty branches, because one formula covers equal, later and earlier minutes the same way.

In the word and sentence watchers, the call that strips a space from the middle of the input runs setText. That setText fires the watcher again, so I will return right after it to stop the rest of the handler from running a second time on the same edit. In PracticeTest I move the start fields back two or three minutes in a different minute from the end, then trigger one more input. The test should check the scaled text: "16 CPM" for the character screen, "1 WPM" for the word screen and "2 WPM" for the sentence screen. Those values pin both the cross-minute time and the integer division.